The My tab test does not yet check unbinding a band. Long-pressing the band row and confirming the dialog should unbind the band on the device and on the server. The row should then show "立即绑定" again. Without a test, a regression here could go unnoticed.

The test walks through the My tab. It opens CommonSettingActivity again and checks that the WeChat health switch is on and that rl_weixin is visible. Nothing checks what happens when a user removes their band. Unbinding is reached by a long press on the bong_line row, which raises a confirmation dialog. I want the same test to continue after the settings check, because at that point a band is still bound to the account 13900005101.

The test should long-press bong_line and confirm through ShadowAlertDialog's latest dialog with the positive button. Then it should wait, with waitFor rather than an immediate assert, until tvBong reads "立即绑定", since the unbind request is probably asynchronous. The local UI update alone is not enough to prove the unbind happened, so the test must also assert that ApiServer.boundBand for that phone number returns null. I need to check that the required imports for DialogInterface, TextView, ShadowAlertDialog and assertNull are already present in the test file.